The daily meal screen and its view model use names that don't match what they hold, which makes the code hard to follow. A flag called "today" actually reports whether the selected date falls in a season range. Two "inset" flows carry the meal text size and line gap. The "banner" state holds the meal state. A "search query" feeds the title. The banner button handlers have meal-sounding names, and a comment refers to radio buttons that don't exist. Each name should describe what it holds, and nothing the screen does should change.

Right now DailyMealFragment subscribes to several MealViewModel flows whose names mislead. isToday is computed from selectedDate by checking CycleState.seasonRanges against the month and day, ignoring the year, and it drives ContentVisibilityCollector. It has nothing to do with the current date. topInset and bottomInset are seeded from SchoolRepository.textSizeDp and textGapDp and go to TextSizeCollector and LineSpacingCollector. bannerState is the MutableStateFlow of MealState that UiStateCollector consumes through collectLatest. searchQuery feeds TitleCollector, so it is title text, probably the calories line, not a query.

The cause is plain naming drift, and it is spreading. The text size dialog callback already uses previewTop and previewBottom, and TextSizeResult exposes top and bottom, so the inset wording has leaked into the model. The onLayoutCompleted override stores a boolean called bottomHeight. That boolean is actually true when the last visible position is itemCount - 1 and the first visible is 0, meaning the whole list fits on screen. The two banner button collectors are named MealDisplayCoroutine and MealRefreshCoroutine, yet they apply text and actions to the banner's left and right buttons. There is also a comment above the lunch and dinner click listeners that talks about radioThree and radioTwo. The bindings there are secondOption and colorfulTitleRadio, so the comment is stale and only confuses.

I could add comments explaining each odd name instead, and the code already leans that way with its KDoc on isToday. But comments don't travel to call sites, and this file already shows one going out of date. Renaming the declarations is the better fix, because the compiler then forces every reference to agree. The new names are isHolidaySeason, textSize, lineGap, mealState, caloriesText, fitsOnScreen, and BannerLeftButtonCollector and BannerRightButtonCollector for the collectors. I'll rename TextSizeResult's fields to textSizeDp and lineGapDp as well, so the dialog's result reads correctly where it is persisted.

Beyond this fragment, the renames reach MealViewModel's declarations and its debounceTicker handler. They also reach the text size dialog flow, including the preview lambda parameters and the cancel path that restores the saved values. ClearFormLambda assigns the state flow and needs updating. The two collector classes need renaming, and their KDoc currently cross-references each other by the old names and mentions opaque p and q calls, so those doc comments should name setLeftButton and setRightButton instead. The helper comment in the dialog code about "inset flows" should say text size and gap. Anything else that reads these properties, or TextSizeResult.top and bottom, still needs a search before I'm done.

Behavior must stay identical. Each flow keeps its collector. mealState is still collected with collectLatest inside a coroutineScope, so a newer state still cancels the previous state's child collectors. The banner's three event flows are still launched with launchIn as children of one launchWhenStarted scope. The overscroll condition is unchanged and only the variable name differs. The click listeners still map coloredText to BREAKFAST, secondOption to LUNCH and colorfulTitleRadio to DINNER.

Since this is a pure rename, the main check is that everything compiles. Tests should still pin the behavior down. isHolidaySeason should be true for a date inside a season range regardless of year, and false outside one. Cancelling the text size dialog should restore textSize and lineGap to the saved SchoolRepository values, while a non-null result should persist textSizeDp and lineGapDp. The clear-form path should leave mealState equal to messageState only after the title and message are emptied.